CommissionResponse tags its fields and accessors with an annotation, ku, whose attribute is named getBytes. It is unclear what it is. Other response models use a different one, agx with IconCompatParcelizer. It is not clear the JSON library honours either. If it does not, the capitalised keys "Response", "Commissionlist" and "TotalCommission" may not bind, and the fields stay null. These models should use the standard Gson serialized-name annotation, so the key mapping is explicit and the same across all models.

Right now the class holds three private fields: a SvcResponse, a List of Commission and a Double total. Each field, and each getter and setter, carries ku(getBytes = "...") with its JSON key. The key strings are correct. The annotation type is the problem. Gson reads key names from its own SerializedName annotation. If it does not recognise ku, it probably falls back to the Java field names. Those are "response" and "commissionlist", while the service sends "Response" and "Commissionlist". Only TotalCommission would match by chance, because that field is capitalised. I could add a custom naming policy, but SerializedName is the plain, widely understood fix. The other model classes are moving to it too, so this one should match them.

I'll keep every key string exactly as it is, including the odd lower-case l in "Commissionlist". I'll swap the import and update the header comment so it no longer mentions ku. SerializedName can target methods, so the annotations on the accessors still compile. Gson only reads field annotations, so the accessor ones do nothing, but I'll keep them for symmetry with the old layout. I still need to check that the Gson dependency is declared in the build. A test should deserialize a sample payload that uses the three keys. It should assert that the response, the commission list and the Double total are filled in, that commissionlist stays null when its key is absent, and that serializing writes the same capitalised keys back out.